The right-hand report (quote list) panel should load through the loader that expects this presenter as its callback target and calls the intended service. Today the presenter delegates to a different helper, so results may not reach the view reliably.

Today this presenter attaches its `RightReportView` and then creates a `RightReportPresenter2` from `app.mvp.model`, passing itself as the delegate. The request loader in `app.presenter3` is typed to take this presenter (`app.mvp.presenter2.RightReportPresenter`) as its `view`. It issues `getQuoteList` through `ServiceFactory.createGuapiService` and hands `response.body()` to `onRightReportResult`. So I point the `presenter` field and the constructor at that loader and drop the old import.

The loader's simple name is the same as this class's name. Java cannot alias an import, so I use the fully qualified `app.presenter3.RightReportPresenter` instead of renaming either class, which would spread the change further. I still need to check three things. First, that this class exposes the `onRightReportResult` and error callbacks the loader invokes. Second, that detaching nulls the loader's `view`, since the loader only guards on `view != null`. Third, whether anything still uses `RightReportPresenter2`. A test should pin down that constructing this presenter wires a loader whose `view` is this instance, and that a successful response's body reaches `onRightReportResult`.